The XML parser that turns incoming SOAP elements into Agile attribute values picks its handling path with bare numbers. It tests data type 4 with list data type 6, UI control types 5, 8, 12 and 13, and table numbers 1501 and 810. A reader cannot tell which attribute kinds or tables these mean without looking them up, and the writer and builder code repeat the same numbers. The parser should name these kinds and tables in a way that says what they are, and it must behave exactly as it does today.

In the parser, the method that builds an attribute value from a child node branches on raw integers. Data type 4 with list data type 6 is the single-list-of-objects case, where users are matched by login. UI control type 5 is the multilist, 8 is the date, 13 is unit of measure and 12 is money. Further down, the property lookup treats table numbers 1501 and 810 as special: for those two tables it builds a class-independent key of the form "Common_" plus the table number and element name. None of this is wrong, but it is hard to read, and the same numbers appear in the writer's emitCell and getXSDType and in the builder's list handling. A mistake in one copy would be hard to spot.

For the attribute-type checks I'll use named constants in NPRConstants that the writer and builder can share. For the two tables, the Agile API already has names, ItemConstants.TABLE_PAGETWO and TABLE_PAGETHREE. Using them is better than adding my own copies, so the parser needs an import of ItemConstants. I don't think an NPRConstants import is needed here, but the parser's package still needs a check. I'm leaving the admin list id 361 as a literal for now; it is commented inline, and it is a different kind of value.

The main risk is getting a value wrong, which would silently send values down the wrong branch. Each new constant must equal exactly the number it replaces: TYPE_SINGLELIST is 4, TYPE_OBJECT is 6, TYPE_MULTILIST is 5, TYPE_DATE is 8, TYPE_UOM is 13 and TYPE_MONEY is 12. PAGETWO must be 1501 and PAGETHREE must be 810. The order of the branches stays the same, so which check wins when more than one could match is unchanged.

The writer and builder get the same replacements, including TYPE_HEADING for 9 and the BOM reference-designator attribute and table ids in the writer. A test should feed the parser one element of each kind, a user list, multilist, date, UOM, money and plain value, and check that it produces the same objects as before. It should also check that lookups for both page tables still use the "Common_" key.